When a risk-test question is saved into a Parcel, for example when the Android system recreates an activity or fragment, the user's chosen answer is lost. It comes back with no answer. Answered questions should keep their answer through parcelling, so a recreated risk test doesn't drop what the user picked.

Today the writeToParcel of ChoiceQuestion writes only the position, topicNo, topicContent and the options array. The one for TextQuestion writes the position, topicNo, topicContent and maxLength. Neither writes answer. The CREATORs rebuild the object through the constructor and never set answer, so any answer is dropped once the question goes through a Parcel. I'll append answer with writeString as the last field in both subclasses. On read, I build the object with the existing constructor, then read the string and assign it to answer. It has to come last so the read order still matches the write order, and the comment on ChoiceQuestion needs the same update. A null answer is fine because writeString and readString handle null. Any other QuestionItem subclass probably needs a look too.

The test takes the first question from a fragment after a retest was answered, and writes it with writeParcelable. It then resets the data position, reads it back and checks that answer is "D".